When a user long-presses on an outline or on the background of a colouring image, the app treats that pixel as a colour and selects it, as if it were a region. Long presses on such non-region pixels should do nothing, so users don't end up with a meaningless selection.

Right now onLongPress maps the touch to a pixel of the bitmap and returns if it falls outside the bounds. It reads the colour there and returns only if coloringData already contains that colour or if the current entry's groupIndex equals the red channel. Anything else goes to colorListener.onColorSelected. In this encoding, outlines and background have green and blue both 0, which means they carry no region. Nothing filters them out, so a long press on a line or on empty space fires a selection.

I'll return early when the low 16 bits of the colour, green and blue, are both zero, before coloringData is consulted. That keeps the check independent of whether coloringData is null. I'll also update the doc comment to name this case. A test should confirm that a long press on a pixel with green and blue 0 calls no listener, whatever its red or alpha, and that a pixel with only one of green or blue nonzero still selects.